The generated autowired injector objects, such as the one for UnlockAllWallPagerPayActivity, import and build their field descriptors from a type called rdpdOp_2 in com.therouter.router. The name is unclear and does not match what the router library exposes for autowired parameter descriptions, so these injectors are fragile and hard to read. All of them should refer to the library's proper autowired item type, so they resolve cleanly and injection of extras like videoCover and videoUrl keeps working as it does now.

Right now this injector loops over providers and calls provider.OFFpOd with a type string, the target activity, and a descriptor built through rdpdOp_2. That descriptor takes eight positional values: the type name, the extra key, 0, an empty string, the owning class name, the field name, false, and a description. For UnlockAllWallPagerPayActivity there are four such calls. An empty-key lookup for mVideoCover and mVideoUrl runs first. After it come keyed lookups with "videoCover" and "videoUrl" and the description "No desc.". The comments note that the keyed result wins because it is assigned afterwards.

The problem is only the descriptor type. rdpdOp_2 is an unclear name. The router package probably exposes this descriptor as AutowiredItem, so I'll switch both the import and every construction site to that name. I'll keep the eight arguments in the same order. I still need to confirm that AutowiredItem's constructor takes exactly those parameters in that sequence. If it doesn't, positional arguments could silently swap the key and the field name. I'm deliberately not touching OFFpOd or TheRouter.OdFFrrFpu in this pass. Those are separate names, I haven't checked what they correspond to, and renaming them at the same time would widen the risk.

The same rename has to go into every other __TheRouter__Autowired object that imports rdpdOp_2. That includes ReloadingSpecialDetailsActivity, ImageToVideoSpliceActivity, LandeRiaEditActivity, AICreationListFragment, RemakeWallPagerActivity, GuidePageFragment, MyWallPagerPreviewActivity and probably more, so I'll search the project for leftovers. I won't change the lookup order.

A test should check that the module compiles. It should also check that launching the activity with videoCover and videoUrl extras populates mVideoCover and mVideoUrl, and that the keyed value takes precedence whenever both lookups return non-null.